In Util's response-reading loop, the character read from the BufferedReader sits in a variable named `l`. That single lowercase letter is easily mistaken for the digit 1 or a capital I, so the loop is hard to read and review. It should get a clear name, with behavior unchanged.

The body-reading block wraps `in` in a BufferedReader and calls `reader.read()` one character at a time until it returns -1. Each value is cast to char and appended to a StringBuilder, and the result ends up in `receive_data`. The loop variable is named `l`. In many fonts that looks like `1`, so a line such as `builder.append((char) l)` can read as appending a literal. Nothing is functionally wrong. The problem is only readability and the risk of misreading during review.

I'm renaming it to `ch`, which says what it holds: an int code unit from `read()`, kept as an int so the -1 sentinel still works. I'm leaving the rest of the loop as it is, including the -1 check, the cast, the Korean comments and the catch block, and I'm not switching to readLine or a larger buffer. That would change the output, because readLine strips newlines. The variable is local to this block, so nothing else needs updating, and no new test is needed beyond checking that existing behavior is the same.